The slide-ad download task's download listener uses unclear single-letter method names (a, b, c, d) for its callbacks. They do not match the named callbacks that FileDownloadListener declares: pending, progress, paused, blockComplete, completed and warn. The listener should override the library's real callbacks so that a finished download reliably triggers extraction of the slide-ad archive and the code reads clearly.

Right now the anonymous FileDownloadListener in SlideAdDownloadTask overrides methods called a, b, c and d. The b and c names are each overloaded, told apart only by whether they take soFarBytes and totalBytes. The names are unclear, and they probably do not line up with the callbacks the listener declares. If so, the @Override annotations fail to compile, or at best nobody can tell which hook is which. The important one is c(task), whose body unzips task.getTargetFilePath() into savePath via ZipUtils.unzipFile. By its single-argument signature and its unzip body, that is the completed callback. I map each method by signature and body: a is pending, b with byte counts is progress, c with byte counts is paused, b(task) is blockComplete, c(task) is completed and d is warn.

This is purely a rename. The method bodies stay as they are, so the unzip logic runs unchanged. DownloadSkinTask has the same listener and needs the same mapping. Other listener users in the project probably need it too and still need a look. A test should confirm that the task compiles against the library and that a finished download reaches completed and unzips the archive.